Two problems in the log window. First, clicking a link in the log text only works on the first occurrence of a URL. If the same address appears again later, clicking the later copy does nothing. Every copy should open. Second, closing the settings window only hides it, so each time settings is opened an old window is left behind. Closing it should free it.

The link click handler splits the text area's contents on single whitespace characters and checks each word for an "http://" or "https://" prefix. It then finds where that word sits by calling text.indexOf(word). That returns the first occurrence, so a second copy of the same URL is matched against the first copy's range. The click offset falls outside that range and the link never opens. The fix is to keep a running position through the split. Each word starts at the current position, and the position then moves forward by the word's length plus one, because the separator is always exactly one character. Runs of spaces produce empty words, which still move the position by one each, so offsets stay aligned. I could call indexOf with a from-index instead, but counting is simpler and leaves no room for ambiguity. A trailing separator is dropped by split, but that does not affect words before it. A test should place the same URL twice and check that a click inside the second copy opens it, including a click at the inclusive end bound.

The settings JFrame is created fresh on each open and keeps the default hide-on-close. Hidden frames pile up. Setting DISPOSE_ON_CLOSE on it fixes that. The comment next to the main window's EXIT_ON_CLOSE says settings uses hide-on-close, so that comment needs updating too.